When a reps row is recycled, editing it can go wrong. A row previously shown as a duration entry keeps the wrong input for weight, so decimal weights can't be typed. A row turned back into a duration can also keep its weight field hidden, leaving no way to enter seconds. Each row should always present the input that fits its exercise type.

This delegate binds list rows that get recycled. The duration branch sets the weight field to TYPE_CLASS_NUMBER with an IntegerFilterMinMax(0, 59) for seconds. The reps branch replaces the filters with a DecimalDigitsInputFilter but never resets inputType. So a view that was first bound as a duration cell stays number-only, and the decimal point can't be typed. The reps branch also hides tvWeightValue, tvWeightNotation and dot through Visibility when the type isn't REPS_W_WEIGHT. The duration branch never shows them again, so a recycled reps-only view rebound as a duration cell keeps the seconds field hidden.

The fix is to make each branch set every property the other one changes. In the duration branch I make the three views visible. In the reps branch I set inputType to TYPE_CLASS_NUMBER or TYPE_NUMBER_FLAG_DECIMAL. I fix each branch rather than resetting at the top, because filters are already assigned per branch in the same way. The comment that claims no reset happens needs rewording. A test should bind one view as a duration, then as reps with weight, and check inputType, and also check the reverse order for visibility.